The factory that builds AccountDashboardViewModel no longer matches what the dashboard actually needs. It still asks for an authenticator and a general account interactor. The view model works with a navigator and a delete-account interactor. The factory also relies on Provider and Factory types from unclear packages rather than the standard injection ones. As a result, the dashboard cannot be wired up correctly and may fail to build or receive the wrong collaborators. The factory should supply exactly the dependencies the view model expects, in the order its constructor takes them, using the usual injection interfaces.

Right now AuthViewModelProvider holds five providers. They are ClipboardCopier, Authenticator, LocalRepository, AccountInteractor and AccountSyncer, in that order. Its static provide method passes the unwrapped values straight into the AccountDashboardViewModel constructor. The comment there says the arguments are positional and must follow the constructor's declared order. The Provider and Factory it implements come from c9 and d5, and it is unclear what those packages are. The dashboard has moved on: it navigates and deletes the account. So the second and fourth constructor parameters are probably a Navigator and a DeleteAccountInteractor now, and an Authenticator or AccountInteractor in those slots no longer fits.

I'll swap the types in place at every point they appear: the imports, the fields, the constructor, create, and provide. I'll switch to javax.inject.Provider and dagger.internal.Factory. It is tempting to rename the fields too, because names like authProvider and scanInteractorProvider don't describe what they hold. The class doc already admits the names don't follow their types, though, and renaming adds churn without changing behaviour. I'll keep the names and only correct the types. What matters is the positional order. ClipboardCopier stays first, LocalRepository third and AccountSyncer fifth. Only slots two and four change type, so provide must keep passing the arguments in the same order it does today.

Outside this class, the module bindings for Navigator and DeleteAccountInteractor still need a look, so the graph can actually satisfy these providers. Any other caller of create also needs checking. The dashboard fragment's event-handling doc is being reworded to describe the Refresh and Started flow and the ShowTokenUpdateFailed snackbar. That is documentation alongside this change, not something the factory depends on. For a test, I'd build the factory with fake providers and call get, which presumably goes through provide. It should check that the resulting view model holds the exact navigator and delete-account interactor instances passed in, and that the other three dependencies stay in their original positions.